The SOS section in the merchant detail screen reads the cached SOS concern list through a direct property on StorageSDK. That access is changing to a getter, so this call site must read the list the new way. The chat tooltip title should still come from the list's bottom section title.

Right now the observer builds a MerchantSectionItemModel with identifier "sos". It checks StorageSDK.sosConcernList for null and, when it is present, copies data?.bottomSectionTitle into sectionInfoTitle and then into tvTitleToolTipChat. StorageSDK is changing how it exposes the SOS concern list, probably turning the property into a method. This call site therefore has to call getSosConcernList() both for the null check and for reading the title. I am keeping the existing structure, a null check followed by safe-call chaining, rather than reshaping it into a let block. That keeps the behaviour visibly the same. The getter is now evaluated twice. That is fine if it returns cached state, but if it deserialises or reads storage on each call, its cost may need a look.

Other readers of sosConcernList across the project probably need the same switch so that they still compile. A test should confirm two cases. When the stored list has a bottomSectionTitle, the tooltip text shows it. When the list is null, the title and tooltip stay untouched.